Service-account password resets on Windows are unreliable in several ways. Scheduled-task output rows that have fewer columns than expected make the task-name and run-as lookups fail. The remote command that updates scheduled tasks is malformed: the host path is broken and passwords with spaces or special characters are not passed intact. When one resource is handed to an agent, the resources after it are never processed. The script-based reset also passes passwords with special characters unchanged. All resources should be reset correctly, whatever the row shape or password content.

The scheduled-task handling parses each CSV row from schtasks into a11. It reads a11[raUI], a11[raUI1] and a11[tnI] once tnI and raUI are both greater than zero. Nothing checks that the row is long enough. A short or truncated row, such as a blank trailing line or a row split by an embedded separator, throws an index exception and probably aborts the whole scan. I will extend that condition so a11.length is strictly greater than raUI, raUI1 and tnI before any of them is read. That skips bad rows instead of failing. Checking raUI1 matters on its own, because it is a separate index from raUI.

In the paexec branch, changeCommand puts a space between the leading backslashes and idnsName. That separates the host from the UNC prefix. It also leaves inewPassword unquoted. The query command just above it, and changeCmdWoPwd, already use the correct form: the backslashes joined directly to the host, and the password wrapped in escaped quotes. I will make changeCommand match them exactly. Only the logged, masked form then differs, by the asterisks.

The agent branch calls AgentPasswordResetHandler.initiateAgentSAOperation when agentType is true, scheduleTime is non-null and the agent is active, and then returns. Because this sits inside a loop over resources, the return drops every resource after the first agent-managed one. The intent is clearly to delegate this one resource and carry on, so it should be continue. I still need to confirm that no per-iteration cleanup after that point is skipped, and that the loop variable advances properly when continue runs.

In the cscript branch, eiUserPass is computed with ServiceAccountReset.escapeSpecialChar but never used. The raw iUserPass and inewPassword go into the command. I will escape inewPassword into einewPassword the same way and use both escaped values. I still need to check that einewPassword is declared in this scope, as eiUserPass is. I also need to check that the other branch above it either escapes already or needs the same treatment. cmdWoPwd stays masked as before. Tests should cover a CSV row shorter than the highest index, which should be skipped without an exception. They should check that changeCommand has no space after the backslashes and quotes the password. They should confirm that several resources, with an agent one first, are all processed. Finally, passwords containing quotes or other special characters should arrive escaped in the cscript command.